VersionRepository's return types and operators use unclear names (x_2, .x) instead of the RxJava types the rest of the codebase is moving to. The version and notice lookups should expose plain Single results so callers can read and compose them like other repositories.

Right now VersionRepository returns x_2<Long>, x_2<String> and x_2<VersionInfo> from lastNotificationId, noticeVersion and version, and it maps each API response with an operator named x. These names are unclear. Neighbouring classes such as ThingService, RoomManager and HomeManager are being moved to io.reactivex types in the same pass. ThingService and RoomManager show x_2 being swapped for Single, so here the types become Single and the mapping becomes map, pulling out it.id, it.latest and it.android as before. The behaviour should stay the same: one value or an error.

I am not adding any wrapper or alias to keep x_2 around. Keeping both names would leave the confusion in place. HomeApi and NoticeApi probably need to return Single too, so I have to check their declarations and every caller of these three methods. A test should check that each method emits the mapped field and passes an API error through unchanged.